The alarm timer model's three operations (load timers, remove a timer, switch one on or off) are all overloads named `a`, as is the adapter's switch callback. Call sites are hard to read and easy to mix up. They should carry descriptive names, with no change in behaviour.

In `DeviceAlarmModel`, the three `a` overloads do distinct things. `a(String)` stores the device id when it is not empty and loads the timers. `a(AlarmTimerBean)` calls `removeTimer` on the timer manager. `a(AlarmTimerBean, int)` calls `updateTimerStatus` with `status == 1`. Only the parameter types tell them apart. In the presenter, `model.a(gwId)` and `model.a(bean)` read the same, and so does the adapter listener's `a(timer, status)`. I rename them to `loadTimers`, `removeTimer` and `switchTimer`, which match the interface's doc comments and sit well beside the existing `saveTimer`. The listener method becomes `onTimerSwitched`.

Because `IAlarmModel` and `OnModifyTimerListener` are interfaces, every implementer and caller has to change together. That means `DeviceAlarmModel`, the presenter's override and calls, and the adapter's click handler. I should search the project for any other implementers or callers of these interfaces. No logic changes, so a compile plus the existing timer behaviour is enough to check it.